The test class has a separate test that sends a bare "pay" event only to check that a gzip-compressed collector answer counts as success and is not resent. A nearby test already reports a "pay" event and waits for the same success signal. Fold the check into that test so one upload covers both.

Two tests currently report a "pay" event and wait on heard.poll for "pay_new_upload_success". One of them, gzipAnswerCountsAsSuccessAndIsNotResent, sends null properties and only asserts that server.stats.uploads has size 1. The other sends properties with item "gold", then inspects uploads.get(0) for the "pay_new" event name and the "gold" value. The duplication costs an extra round trip and up to ten seconds of polling. The other test also reads index 0 without first checking the count, so a resend could slip past it.

I'll move the size-1 assertion into the existing test, right after the success poll and before the payload is read, and add a comment saying the gzip answer counts as success and is not resent. Then I'll delete the standalone test. The TLS test between them stays as is. The combined test then pins down three things: the success callback fires, exactly one upload arrives, and its contents are correct. That only holds if the test server probably still answers with gzip, which is worth confirming.